The accessor that returns the list of station configurations is called getStations2 on ConfigManager. The "2" suffix is unclear and misleading, since there is no other variant next to it. Callers across the app should use a plainly named getStations instead, so the API reads clearly.

ConfigManager exposes getStations2(), which simply returns its stations list. In AlarmClockDialog, both onStationSelected and refreshAlarm look up the alarm station's round image through this accessor, by the selected index or by AppPreferences.getAlarmStation(). The suffix suggests a second, alternative list, but the method just returns the one list ConfigManager holds. That makes callers wonder which list they should use. I rename it to getStations() rather than adding an alias and keeping the old name, because a deprecated twin would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means this dialog, PlayerFragment, SlidePagerAdapter, MediaLibrary, HomeActivity and AutoServiceTest, plus any others a project-wide search turns up. Behaviour does not change: the same list is returned, and the existing assumption that the saved alarm index is valid stays as it is. The existing tests, such as AutoServiceTest playing a station by its stream URL, should still pass after they switch to the new name.